The settings sections screen, like its sibling storage and transfer screens, draws its Material 3 pieces (plain text, a horizontal divider, a text button, a filled button, a filled tonal icon button, and the typography lookup) through calls whose names say nothing, such as `H.W0_2.h`, `H.W0_2.m`, `p3.b` and `w3_2.a`. Readers have to work out which component each call draws. I want every such call to name the component it draws, while the screens look and behave exactly as they do now. The screen code should be readable and safe to change.

In `SettingsSectionsLambda`, Material components are reached through short, unclear names. `H.W0_2.h` draws the dividers between rows. `H.W0_2.m` is the text button that opens notification settings. `H.W0_2.b` is the radar toggle button. `H.W0_2.g` is the icon button that shows device info. `p3.b` draws each text. `w3_2.a` is the composition local that the code consumes and casts to `Typography` to get `titleSmall`, `labelMedium` and `labelSmall`. The calls work, but the only way to tell a divider from a text button is to read the argument shapes, and that is the real maintenance cost here.

I'm putting all of these behind one shared entry point, `app.compose.Material3`, with methods named for what they draw: `horizontalDivider`, `textButton`, `button`, `filledTonalIconButton`, `text`, and a `LocalTypography` field. The other obvious route is to call the androidx Material 3 composables directly by their usual names. These call sites, though, run inside a hand-written `Function3` invoke. They pass the composer, the `$changed` ints and the default bitmasks themselves (805306368 with 510, 432, 65534, 3120 with 55226, and so on). That is the compiled calling shape, not the source-level one. A facade can forward exactly that shape to `ButtonKt`, `IconButtonKt` and the rest, so every call site keeps its argument list and only its name changes. Rewriting these screens as normal composable code would be a much larger change for no gain in behaviour.

The key constraint is that nothing about the arguments moves. Each method must forward its parameters, including composer, changed flags and default masks, in the same order to the same underlying function. A swapped int would silently change which defaults apply or break skipping. `LocalTypography` must be the same `ProvidableCompositionLocal` instance that `w3_2.a` is today. If it is not, `composer.consume(...)` would return a different value, or the default one, and the `as Typography` cast or the styles would drift. I still need to confirm that the map from each single-letter method to its component is right. My reading is `h` to divider, `m` to text button, `b` to button, `g` to filled tonal icon button, and `p3.b` to text. I'm basing that mainly on how each is used and on its argument count and masks.

For this file the imports of `H.p3` and `H.w3_2` go away and `app.compose.Material3` comes in. The fully qualified `H.W0_2.*` calls are replaced in place. The `K.W0_2` import is unrelated and stays. The Chinese label strings, the `typographyLocal` variable pattern and the `FontFamily.Monospace` use all stay the same.

The same renaming has to happen in `StorageSectionLambda`. There the icon call `H.J0_2.a` also becomes `Material3.icon`, and `W0_2.m` becomes `textButton`. It also has to happen in `TransferContentLambda`, for its title, hint and error texts and its two overlay text buttons. Other screens that use these helpers probably need the same treatment, and I should search for any remaining references to `H.W0_2`, `H.p3` and `H.w3_2` so the project doesn't end up half converted.

A test should check that the typography local in the facade is identical to the Material one. It should also render the settings section and confirm the same nodes appear. That means the radar title, the address and fingerprint texts with their colours and line limits, both dividers, the notification text button, the radar button enabled as `!enabled`, and the device info icon button. Clicking the buttons should still invoke the remembered callbacks.